Our view lookups still wrap every findViewById call in an explicit cast such as (TextView). Since findViewById became generic, these casts are redundant: they clutter the code and draw lint warnings. We want them gone across the app, the adapters' view holders included, with behaviour unchanged.

In the view holder constructor of BeaconedAssetsAdapter, each of tagNumber, assetNumberDescription and beaconId is assigned from itemView.findViewById with an explicit TextView cast. The current View.findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the field being assigned, and the cast adds nothing. Dropping it keeps the runtime behaviour the same. A wrong view type still fails with a ClassCastException at the point of assignment, as it does now, and a missing id still yields null.

I am doing this as a sweep rather than just in this file. AssetsAdapter's holder, AgendaDetailActivity, AgendaActivity, LocateAssetAtMapActivity and the internalFindViewById overrides need the same cleanup, and in one of those the now-pointless @SuppressWarnings("unchecked") can go too. No new tests are needed, since behaviour does not change. A clean build and the existing screens opening normally are enough to check it.